The meeting time chooser's helper classes (the tag click listener and the tag adapter) reach into the fragment's fields by their old names, the tag layout and the day-bean list. The fragment's member naming is being brought in line with the project's m-prefixed convention, and the helpers need to follow so the meeting module builds again. Slot picking must behave exactly as it does today: the same slots are rejected, the same toasts appear, and each day bean's selected flag is kept in sync. This is a naming cleanup only, with no change in behaviour.

Today the click listener posts a PositionType(1) event on every tap before doing any checks. It then cancels the tap through the fragment's tag layout in three cases: the position equals selectedIndex, the position is at or before currentSlot, or the StockMeetDayBean at that position has a count of 0. For an accepted tap it sets the bean's isSelect flag from parent.isChecked(position). It also runs the range checks. Toggling a slot that lies strictly inside a selection of three or more shows the time_unchoose toast, calls restoreChild and returns false. A slot that is two or more away from both ends of the selection is cancelled. The adapter reads the bean's count the same way to decide whether to show the booked label.

Both helpers touch the fragment's fields directly, not through accessors. So when those fields become mFlowLayout and mStockMeetDayBeen, every access has to be renamed. I could leave the old names in the fragment as aliases, or add getters. An alias would mean two references to the same layout and list, which can drift apart, and getters would be a larger change than this cleanup needs. A plain rename at each use is the smallest way to keep everything consistent. The spelling of mStockMeetDayBeen is odd, and I am unsure why it is written that way, but the helpers have to match whatever the fragment declares.

The logic stays exactly as it is. The StockMeetDayBean casts remain, and the adapter's size() != 0 guard remains. That guard means that with no day data, the last fragment.count stays in effect. The listener implements the OnTagClickListener of the TagFlowLayout being added in the flowlayout package. In that class setChildCancel unchecks a tag and restoreChild checks it again, which is how the listener uses them. I still need to search the fragment and any other helper for remaining references to tagLayout and dayBeans.

A test should confirm that behaviour is unchanged. Tapping a slot at or before currentSlot should leave it unchecked, and so should tapping a slot whose bean count is 0. An accepted tap should set the bean's isSelect to match the layout's checked state. Tapping inside an existing range of three or more should keep the slot checked and return false.